The saved schedules list is filled from a background thread. ScheduleInfo, the list the adapter reads on the UI thread, is changed from that worker thread, which can put the list and the adapter out of step and sometimes crash the screen. When there are no saved schedules, the cursor is also never closed. Loading should change the adapter's data only on the UI thread and should release the cursor in both cases.

Right now LoadSchedules starts a thread that calls scheduleDbHandler.GetSchedules() and walks the cursor. It calls ScheduleInfo.add directly for each row, and only afterwards posts notifyDataSetChanged through runOnUiThread. The adapter is bound to ScheduleInfo, so the UI thread may lay out or scroll the list while the worker is still adding rows. That is a data race, and a RecyclerView or ListView can fail its consistency checks because of it. The fix is to collect rows into a local final ArrayList<BusSchedule> on the worker thread. The same posted Runnable then runs ScheduleInfo.addAll(saved) and notifyDataSetChanged together, so the shared list is only touched on the UI thread. I prefer this to locking or a synchronized list because the adapter reads the list without any lock anyway.

In the empty branch the cursor is currently just left open. I'll close it there. The non-empty branch needs a look to check that it closes cur too. A test should check that the loaded rows show up and that ScheduleInfo is never changed off the main thread.